The SKU-details query callback in PluginImpl uses local names that are hard to follow. "Skus" is capitalised like a type, "object" says nothing, and "skuresponse" is unclear. I want clearer names so the billing query path is easier to read and review, with exactly the same behaviour and callback results as today.

Right now the block reads RESPONSE_CODE from the bundle returned by getSkuDetails into skuresponse. When that is 0, it goes through DETAILS_LIST, builds a JSONObject named object from each entry, and stores its toString() in Skus. It then calls callOtherFunctionResult with Skus and ErrorCode.SUCCESS. Any other code sends an empty string with ErrorCode.ERROR_HTTP. I only want to rename these three locals to responseCode, skuJson and detail, which say what each value holds. They are all local to this block, so nothing outside it depends on them and no other code needs to change.

I'm keeping the logic exactly as it is. The loop still overwrites skuJson on each pass, so only the last detail string reaches the callback. If the list is empty, the value passed stays null. Both deserve a separate look, but mixing them into a rename would hide a behaviour change inside what should be a cosmetic edit. A test should check that the callback arguments are the same as before for a zero response code with one or more details and for a non-zero response code.